When the home game list refreshes on its timer and the server returns a result that cannot be turned into a list (for example a result with no offers), the failure is handled, but periodic refreshing should still continue. A single bad response must not stop later refreshes, so the list can recover on its own once the server sends good data again.

The home list refreshes on a timer, and every refresh bumps the server's list request counter. A response like {"result": {}} probably throws while the offers list is being built from it. The failure is caught and handled, but I suspect the handling path exits before the next refresh is scheduled, which leaves the timer dead. The existing test only covers a good refresh adding one request. Rather than special-casing the empty result in the parser, I want the rescheduling to happen whether the build succeeds or fails, so that every kind of thrown error keeps the loop alive. Exactly where the reschedule should move still needs a look in the view model.

The test pins down the timer itself. It waits for the first list to appear, then swaps in the bad body and advances idle time until exactly one more request arrives. Next it idles the looper in short steps so the failure handling can finish. Then it restores the good body, advances again, and expects a second request. Checking exact counts keeps the test from passing if the list refreshed twice within one period.